The memorized-mode test only checks one thing after the user switches to memorized words mid-round: the first question the test screen (menu 8) shows next. One question can come from the memorized pool by chance, so that check proves little. The listening test (menu 14) and the mixed game (menu 12) also offer the memorized switch and are not checked at all. I want the test to confirm, for each of these three screens, that every item in the round that follows the switch is a memorized word, so a regression in any of them gets caught.

Right now the test opens menu 8 and gets the loaded QuizView. It remembers the current question, clicks the view tagged "memorized", and polls up to 250 times, sleeping 20 ms and idling, until the question object changes. Then it asserts that the new question's text is in memorizedGerman. That covers one question on one screen. The listening test loads its new round off the main thread just like the test does. The mixed game has its own puzzle round. Neither is checked.

I'll wrap the existing flow in a loop over menu ids 8 and 14, since both hand back a QuizView through QuizScreenTest.loaded and need the same wait for the question to change. After the wait I want the whole round, not just the visible question. The screens keep their round in a "questions" field. The views don't expose it, but each view holds a listener, an inner-class instance whose "this$0" points back to the owning screen. So a small helper can walk view, then listener field, then this$0, then questions, using ReflectionHelpers. It asserts the list is non-empty, so a vacuous pass is impossible, and returns it for the containment checks. I could add accessors to the production classes instead, but reaching in from the test keeps the app code unchanged for a purely test-side need. I could also answer my way through every question, but that would be slow and would depend on answer handling. The cost is that field renames will break the test loudly, which is acceptable.

For the mixed game I open menu 12, click its "memorized" view, and find the first AnswerView. I look its class up by name and cast it to a View subclass, which probably means it isn't accessible from the test package. Its listener field is "answerListener". The round there is a list of WordPuzzle, so I check each getWord() against memorized, not memorizedGerman. The mixed game skips short words, so the round may be a subset of the memorized pool. Checking containment, not equality, handles that.

The test should pin down that every entry of each post-switch round belongs to the memorized set, and that each round is non-empty. This needs new imports for List, WordPuzzle and ReflectionHelpers.